The two tests in RichEditorTest each repeat the same four lines. Those lines register the ApplicationContextProvider, build and set up a plain Activity, create a TalvavanRichEditorWebView in it, and set it as the content view. When that setup needs to change, both copies must be edited and kept in step, and the setup noise hides what each test checks. I want the editor-on-screen setup written once and each test to read as its behaviour. Behaviour must stay the same, and no assertions should be lost.

Both tests in RichEditorTest open by doing the same work. They call Robolectric.setupContentProvider for ApplicationContextProvider under the "com.hl.melterio.contextprovider" authority, build and set up an Activity, construct a TalvavanRichEditorWebView with that activity and a null attribute set, and call setContentView. The link test then only asks the WebViewClient whether it overrides a URL. The content test goes on to load the page, fire onPageFinished, idle the main looper and check the evaluated JavaScript. This is the same duplication I'm removing elsewhere with small named helpers in the call, pay and wish-tree tests, so I'll follow that pattern. A private static helper, editorOnScreen, will return the web view, with a one-line doc comment saying what it gives.

The only catch is that the content test uses the local activity variable afterwards, to reach getMainLooper for idleFor. The helper returns just the web view, so I'll reach the looper through webView.getContext().getMainLooper(). The view is built directly with the activity as its context, so this is probably the same looper. I could have returned the activity or a small holder, but that widens the helper for one call site. A @Before method would work too, but it would hide the setup from the reader and fix the order of the provider registration.

Nothing outside this file needs changing. The assertions stay identical. The test for the evaluated setValue string still has to pass after the 100 ms idle, and the link test still has to see shouldOverrideUrlLoading return false for the rules URL. If both tests stay green, the refactor kept the behaviour.